The fragment base-class hooks have misleading names: the method that returns a layout resource is called setupToolbar, and the one that builds the presenter's view is called createView. Rename them consistently across all fragments so the names say what the hooks actually do.

ChannelSettingsFragment overrides setupToolbar, which only returns R.layout.common_simple_settings_response_fragment. It also overrides createView, which builds the ChannelItemAdapter that serves as the LoaderView. The names don't describe what these methods do. The base-class hooks are being renamed to getLayoutId and createPresenterFactory, so every subclass override has to follow, or @Override will fail to compile. That includes ChannelsFragment, HistoryScreenFragment, FollowMeFragment, CategoryListFragment, the costs fragments, DropdownNavigationFragment, ProfileFragment and SettingsListFragment. Related renames travel with it, such as getSource to getLoader and reload to loadData.

In this file the fix is purely the two method names. The bodies stay as they are: the same layout id, and the fragment still passed as both owner and host. I'd rather rename than add new hooks alongside the old ones, because keeping both would leave ambiguous entry points. No new behaviour is meant. The main check is a compile plus a smoke test that the channel settings screen still inflates its layout and shows the list.